The network repository methods are being renamed so that each name matches the request it actually makes. ForwardViewModel still calls the old names, so it will no longer compile or will reach the wrong request. Its two calls should keep fetching the same doctor-forward and hospital-work data as today.

Today ForwardViewModel.getDoctorForward hands its params and builder to getModel().postDoctorForward, and getHospitalWorks hands the doctorMsg string to getModel().getHospitalWork. The repository is having its methods renamed across the board, and other view models are being repointed in the same pass. Login now goes to getUser, and the follow list goes to getNewAppFollow. So these two call sites have to follow the repository's new names: getDoctorForward for the forward request and getWork for the hospital-work list. The public signatures of the view model stay as they are, so callers are unaffected.

The trap is that the name getHospitalWork survives but now belongs to a different method. FilesViewModel.getQualfiTypes calls it and expects a List<String>. If I left the old call in place, it would bind to the wrong endpoint or at best fail on the return type. The doc comment above getDoctorForward still says it calls postDoctorForward, so it needs a look. A test should pin down that both view-model methods still issue the same requests as before and return the same bean types.